Across the app's screens, banner ads are not cleaned up properly. Leaving a screen such as the log-out page never releases its banner ad. Dismissing a banner through the dislike dialog frees the ad, but its view stays on screen. Each screen should release its ad on exit and clear the banner once the user dismisses it.

Today LogOutActivity calls mBannerAd.destroy() in only one place: the dislike callback's onSelected. If the user just leaves the screen, the loaded ad is never released. That probably ties its resources to a dead activity. Even on the dislike path, destroy() frees the ad but leaves the rendered view inside mBannerContainer, so a dead banner stays visible.

I'll override onDestroy, call super, then destroy mBannerAd behind a null check, because the load may have failed or not finished. In onSelected I'll also call mBannerContainer.removeAllViews() after destroy(). A second destroy() in onDestroy after a dislike is probably harmless, but that is worth confirming. The same two fixes go into the other ad-bearing activities and MineFragment, and TiXianActivity handles both of its banners. A test should check that the container is empty after a dislike and that destroy() runs on exit once an ad has loaded.